The dialog layout's measure step does not build: when it wraps the curtain content, the curtain overlay content and the main content before subcomposing the Curtain, CurtainOverlay and MainContent slots, the values it holds are not accepted by the wrappers' constructors. Nothing in the project that uses this dialog can be built or run until this is fixed. I want the three slots measured exactly as they are today, with the lambdas the caller passes in going into the wrappers unchanged.

In measure, the layout takes three content lambdas, curtainContent, curtainOverlayContent and mainContent. It wraps them in PaddedContent, SlotWrapper and OverlayContentLambda, then hands each wrapper through a W.a_2 to subcomposeState.x0 under its DialogSlot key. The wrappers probably take kotlin.jvm.functions.Function3 or Function2 parameters, while the fields here are declared with a different function interface or a wider type. So the compiler rejects all three constructor calls. The curtain and main content take three arguments and the overlay takes two.

The smallest fix is an explicit cast at each call site: Function3 for curtainContent and mainContent, and Function2 for curtainOverlayContent. I could instead change the declared types of the fields or of the wrapper constructors, but that would spread into every caller that builds this layout, and those callers are not what is broken. The arithmetic stays as it is: curtainExposedTop, effectiveMaxHeight and the contentBounds padding values. The slot keys and the group keys passed to W.a_2 also stay the same.

The risk is at runtime. If a lambda a caller passes does not implement the kotlin Function3 or Function2 interface, the cast fails with a ClassCastException on the first measure instead of at compile time. Some content lambdas, such as ItemContentLambda, implement Function3 alongside another interface, so they should pass. I still need to check the other values that can reach these fields. Other call sites in the project have similar type mismatches and need the same kind of cast. A test should open a dialog with all three slots filled and confirm that the curtain, its overlay and the main content each compose and lay out without a cast failure.